On KDS, printer scouts keep their threads and USB subscriptions alive after sign-out, because nothing shuts them down when the logged-in session ends. Print jobs that were still queued when the app last stopped are also never printed. KDS should release scout resources at sign-out and flush leftover queued jobs on startup, as the POS main activity does.

RealPrinterScoutScheduler is single in LoggedInScope and already has a shutdown() that clears running and shuts down every scout. Nothing on KDS calls it when the logged-in scope exits, so the scouts outlive the session. The cleanest fix is to make the scheduler itself Scoped, with onExitScope delegating to shutdown() and onEnterScope doing nothing, and then register it in this module's LoggedInScope Scoped multibinding, next to PrintJobCleanerScopeRunner. I prefer that to a separate runner class, because the scheduler owns its scouts and that binding pattern is already used here. The binding has to name the concrete RealPrinterScoutScheduler, since the interface is not Scoped. onEnterScope stays empty so that starting the scouts remains the job of KdsPrinterScoutInitializer.

Separately, KdsPrinterScoutInitializer gets PrintSpooler injected and calls checkQueues() on entering its scope. Its Dagger factory has to gain the extra provider. A test should pin down two things: exiting the logged-in scope shuts every scout down, and entering the initializer's scope calls checkQueues.